The preference screen base class, DelegatingPreferenceActivity, forwards its lifecycle and content-view calls to an AppCompatDelegate through short single-letter method names, such as l(), c(), d() and a(...). Those names do not match the public AppCompatDelegate API, so the class does not build against the AppCompat library the app uses, and nobody can tell which callback each line is meant to forward. The preference screens should keep getting the AppCompat toolbar, menus and theming, with every delegate call using the library's documented method names so the code compiles and can be maintained.

Right now the activity extends PreferenceActivity and builds a delegate lazily in getDelegate() through AppCompatDelegate.a(this, null). Each override hands off to a one-letter method. onCreate calls l() and then c() before super.onCreate. onPostCreate calls d() after the super call. getMenuInflater returns b(). The three setContentView overloads go to c(int), a(View) and a(View, params), and addContentView goes to b(view, params). onPostResume calls g(), onTitleChanged calls a(title), onConfigurationChanged calls a(newConfig), onStop calls f(), onDestroy calls j(), and invalidateOptionsMenu calls i(). None of these names is on the AppCompatDelegate API, so this can't compile, and the intent behind each call is unclear.

The fix is to match each call to its real counterpart by which override it sits in. That gives installViewFactory and onCreate(savedInstanceState), onPostCreate, getMenuInflater, the setContentView overloads, addContentView, onPostResume, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu, with create(this, null) for construction. One detail matters: the current c() in onCreate takes no argument, but the real onCreate wants the Bundle, so I pass savedInstanceState through. I keep the existing order. The view factory is installed first, then the delegate's onCreate, both before super.onCreate, and onPostCreate stays after the super call, as the comments require. onTitleChanged still passes the colour only to super.onTitleChanged and forwards just the title to the delegate.

I could move these screens onto AppCompatActivity with a PreferenceFragmentCompat. That would touch every preference screen and its XML, though, and the task only needs the existing delegate pattern to use real names. So I'm keeping the structure and changing nothing about behaviour beyond that.

The same kind of short-named calls turn up in other screens, for example getSupportActionBar().a(...) and b(), a JSON helper and a ViewCompat call. Those need the same treatment elsewhere. Checking afterwards means confirming the project builds. Then I open a preference screen and confirm the toolbar and title show up, the options menu inflates and refreshes after invalidateOptionsMenu, rotation goes through onConfigurationChanged without losing the layout, and leaving and closing the screen runs onStop and onDestroy cleanly.